The attribute helper that reads complex colors from XML (plain color ints, color state lists, gradients) still hands back its own color wrapper. Other drawable and XML-inflation code expects the AndroidX compat color type instead, so results from this helper cannot be passed along directly. The helper should return the AndroidX compat complex color while keeping its current behaviour. A missing attribute, a plain color int, a resource reference, and a failed inflation must each still give the same color as today.

Right now getComplexColor checks hasAttribute on the parser and reads the TypedValue. If the type falls in 28 to 31 inclusive, the color-int range, it builds a ComplexColor from value.data directly. Otherwise it takes the resource id, using 0 when the value is not a reference, and calls ComplexColor.inflate. Any exception is logged under the "ComplexColorCompat" tag and ignored. When the attribute is absent, or inflation gives nothing, it wraps defaultColor in a new ComplexColor. Both the return type and these wrappers use the local class, and that is why callers on the AndroidX side cannot take the result.

I am switching the signature and the local variable to ComplexColorCompat and inflating through ComplexColorCompat.inflate. I could construct the compat type directly, but its constructor is probably not public. So for the plain-int case and the default fallback I am going through TypedArrayUtils.getNamedComplexColor, passing value.data or defaultColor as the default. In the color-int branch it probably re-reads the same attribute and wraps it. When the attribute is absent, it should simply wrap defaultColor. The failed-inflation path also ends there, and I still need to check that it gives defaultColor in that case and not the attribute's own value.

Every caller that stores or uses the result as the old ComplexColor needs to be updated, and I need to look for them. Tests should cover four cases: a color-int attribute gives that exact color, a missing attribute gives defaultColor, a color state list reference inflates to a stateful color, and a bad reference logs and falls back to defaultColor.